The puzzle selection screen talks to Play Games and the 3D view through opaque single-letter names: a client type `d`, calls like `b()`, `c()` and `d()`, a callback `a(...)`, and a view `jmini3d.a.b`. From the code alone it is unclear what each one does, for example whether `c()` connects or disconnects. This makes the sign-in, leaderboard and view handling hard to review and risky to change.

The screen and the classes that share the same client and view should use the libraries' documented public names. What the screen does should stay exactly the same.

Today the selection activity builds its client with `new d.a(this).a(...).a(...).a()`. It calls `b()` in onStart when PreferencesStore reports the user as signed in, and `c()` in onStop. It also calls `c()` in onActivityResult when resultCode is 10001 for the leaderboard or achievement request codes, and clears the sign-in flag there. When the leaderboard id is non-null and `d()` is true, onResume requests the current player's score. The result comes back through `a(g)`, which casts it and passes `c().e()` to showBestTime if `c()` is non-null. The view is a `jmini3d.a.b` built with `false` as its second argument. The comments already describe this behavior, but only in terms of these letters, so nobody can tell from the text which call connects and which disconnects.

The need is readability and the ability to change the code safely. Every Play Games touchpoint in this screen, and in the sibling classes that take the same client, depends on knowing what these letters mean. The documented public names carry that meaning themselves. GoogleApiClient with connect, disconnect and isConnected, ResultCallback with onResult, Leaderboards.LoadPlayerScoreResult with getScore and getRawScore, Games.API and SCOPE_GAMES, and jmini3d's GlSurfaceView3d say directly what each step does.

I could wrap the letter calls in small local helpers with good names. That would keep the opaque types underneath, though, and add another layer to keep in sync. Renaming at the call sites to the published API is simpler and leaves the control flow exactly as it is. The builder still adds the games API and the games scope in the same order. The interface method becomes onResult, and the score request still registers `this` as its callback. The comments that quote the old letters should change with the code, so they name connect, disconnect, isConnected and onResult.

The edge cases are all existing behavior that must survive the rename. The null check on getScore stays, so a player with no leaderboard entry does not change the stored best. The score request stays guarded by both a non-null leaderboard id and isConnected. Disconnecting on the 10001 result still clears the sign-in flag, so later onStart calls skip connect. The cast in onResult assumes the only result delivered here is the player-score load. That holds as long as this activity registers itself for nothing else, and I keep it that way.

Other classes must move to the same names in step, because they pass this same client around. PuzzlePlayActivity and PuzzleScreenController use the client type and the view type, and PlayGamesHelper's show and unlock methods use the client type. The ad request in the play activity needs the same treatment. The class javadoc here still says results come back through `a(...)`. Comments in the other classes that mention `apiClient.b()` need a look too, so the wording matches the new names.

A test should pin down the behavior, not the names. onResult with a null score leaves the best time untouched, and with a score it passes the raw value to showBestTime. onResume issues the score request only when the id is non-null and the client is connected. onStart connects only when signed in, and onStop always disconnects. A 10001 result for either request code disconnects and clears the sign-in flag.